The picture activity's fields have misleading names such as unusedText, unusedText2, unusedNames, unusedBitmap and unusedPath. They are actually read and written by the background tasks. A reader reasonably assumes these fields can be deleted, which invites breakage. They should have names that say what they hold, with no change in behaviour.

In the bitmap-loading task, the loop over pictureGroups stores each group's getValues() array in activity.unusedNames. It then builds a Bitmap array of the same length, loading every non-empty path through BitmapUtil.loadBitmap and leaving a null slot for an empty string. The field is clearly used: it holds the URLs of the group currently being processed. So the name unusedNames is wrong. I am renaming it to imageUrls in the activity. At the same time I rename the sibling fields to response, errorMessage, loadedBitmap and uploadResult, so the other tasks read correctly.

This is a pure rename. The loop bounds, the empty-string check and the adding of each array to bitmapGroups stay exactly as they are. I'm keeping the field shared on the activity rather than turning it into a local. Making it local would be cleaner, but it changes scope, and other code may still read the field. That needs a look before narrowing it. Every file that touches these fields has to be updated together, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that loading still gives a null slot for an empty path.